The display style, show and configuration fields are read and set with raw hex bit masks such as 0x80, 0x400, 0x800 and 0x20000 spread across the code. Readers cannot tell what each bit means without a nearby comment. The bits should be referred to by meaningful names throughout, with no change in behaviour.

In this file, the code that sets up the display for a volume parameter sets bit 0x80 of gd[i].style when volumePar is zero or more, and clears it otherwise. Only a comment explains that the bit means "parameter 7 carries a volume parameter". The same bit is what the 2D and 3D dot plots test to scale dot size. Other bits (0x400, 0x800, 0x20000, 1, 0x100, 0x2000) and the mode numbers 0, 1 and 2 show up as literals in the dot plots, the initializer and FileSpec. A reader has to cross-check every use by hand.

I'm using the named constants that belong with the display class (S_DOTS here) rather than a local constant in each file, so every user shares one definition. The values must stay the same so the tests and saved style words keep working. The comment should name the constant. The existing test that checks style & 0x80 should use the same name, and it should still assert that parameter[7] is set and the bit is on.